The background image choice is read using a bare "bg_img" key with a hard-coded default of 1. This happens in two places in OptionBackground: the constructor and resetSprite(). If the key or default changes elsewhere, the background can silently load the wrong image. The option's key and default should live in one shared, named place that every reader uses.

OptionBackground builds its sprite from the texture region "bg_" plus the integer option "bg_img", falling back to 1. It does this twice, once in the constructor and again in resetSprite(), and both calls repeat the same literal key and default. Anything else that writes or reads this option, such as a picker in the options screen, probably has to spell "bg_img" the same way. A typo or a changed default would then point at a different texture with no error. The same cleanup is going on across the project: sfx, word list, stats and the purchase id are all moving from inline strings to named constants.

Since AssetManager already supplies the "bg_" texture regions, I'll keep the key and default next to it as AssetManager.OPT_BG_IMGNUM and OPT_BG_IMGNUM_DEF, not in the game-specific Option class. This is library code in com.bravanor.andengine, so it shouldn't depend on the game package. The key stays "bg_img" and the default stays 1, so saved preferences keep working. Other readers and writers of "bg_img" still need a look so they can switch over too. A test should check that with no stored value both paths load bg_1, and that a stored value is picked up.